HaveTaskObserver still implements the plain AndroidX LiveData Observer, unlike the project's other API-response observers. It should follow the app's shared base observer contract for API responses, so it behaves consistently wherever those observers are expected.

HaveTaskObserver holds an owner and a kind, and dispatches on kind. Kind 0 reloads the history list. Kind 1 takes AccountLoginActivity's SMS-code reply. Kind 2 tells MakeProgressActivity that a task is already running and closes it. Today it implements androidx.lifecycle.Observer<Object> directly, while the file already imports ApiResponse from the base api package. The project probably has IBaseObserver there as the common observer type for API results. I'll switch the implemented interface to IBaseObserver<Object> and swap the import rather than wrapping the observer in an adapter, which would add indirection for no gain.

I still need to check whether IBaseObserver extends Observer and whether it declares extra abstract methods. If it adds methods, the class must implement them, or any LiveData.observe calls that receive it may fail to compile. The existing onChanged handling for each kind should stay as it is. A test should confirm that kinds 0, 1 and 2 still reach the same owner behaviour after the switch.